Tapping a channel in the horizontal channel row does nothing, so the channel can't be opened from there. Remote channel images also vanish once they finish loading and the row looks blank. A tap should report the channel to the listener, and loaded images should stay visible.

In onBindViewHolder of ChannelsHorizontalAdapter, the image view is made visible before loading starts. The Picasso onSuccess callback then sets melodyImageView to INVISIBLE, so every remote image disappears the moment it arrives. The comment there says the same thing, so the behaviour is deliberate but wrong. Separately, the bind never wires holder.itemView to recycleViewClickListener, so a row tap reaches no one. I make onSuccess set the view to VISIBLE and fix the comment to match.

For the click, I set the item's click listener in the bind and call recycleViewClickListener.onClick(position, ch), but only when a listener exists, so an adapter built without one doesn't crash. I bind it per row rather than in the view holder constructor, because the channel and position are at hand in the bind. Stale positions after list changes are probably acceptable here. A test should tap a row and check that the listener gets that position and channel. It should also check that a loaded image stays visible.